The preview fragment subscribes to the view model's navigation requests and grid position updates for the whole life of the activity, not for the life of its own view. When the fragment's view is torn down, for example when another fragment replaces it on the back stack, those subscriptions stay alive. Each time the view is rebuilt, another set is added, so a single menu selection or grid move is handled more than once and stale views are touched. Subscriptions should end with the view, and navigation should still work after the view comes back.

Today observeViewModel registers navRequestLiveData and gridPositionLiveData against requireActivity(), while reloadRequestLiveData already uses viewLifecycleOwner. The existing comment admits the problem: the activity outlives the fragment's view, so the observers survive onDestroyView. Every later view creation stacks a fresh observer next to the old ones. A nav request then fires the matching loader once per accumulated observer. Grid position changes call onPositionChanged on a view that has already gone. The fix is to switch both calls to viewLifecycleOwner, matching the reload observer, and to drop the comment. I could guard with removeObservers or a flag instead, but tying them to the view lifecycle is the idiom this code already uses, and LiveData cleans up on its own.

While in onDestroyView, which right now only calls super, I also want to unregister the animator from the activity's supportFragmentManager lifecycle callbacks. Otherwise that registration is probably the same kind of leak, held past the view. I should check where animator gets registered, so that each view creation pairs with exactly one unregistration.

The test should start the activity, navigate once, then replace android.R.id.content with a plain Fragment on the back stack and execute pending transactions. At that point neither navRequestLiveData nor gridPositionLiveData should have observers. Then pop the back stack, select LIVE_TV, and advance the test clock past the debounce. The groups must show exactly one row, "News (1): BBC". Because groupsLiveData may still hold a value from the earlier navigation, the await helper needs an optional completion predicate, so it waits for the one-group result rather than returning the first non-null value.